TaggedHolder's HTTP callback side is still written against the opaque h40.g_2 callback, h40.d_2 call and s0_2 response types. The rest of the HTTP layer is moving to readable names for these types, and this class needs to follow so it keeps compiling and working as the async callback that the h40.m executor path relies on. Its behaviour must not change: responses are still dispatched tagged 16 and failures tagged 17 on that executor.

TaggedHolder is a multi-purpose holder that implements many callback interfaces, one of them h40.g_2. In that role its onFailure and onResponse take an h40.d_2 call plus either a Throwable or an s0_2 response. Each casts secondary to h40.m to get its executor `a` and casts primary to h40.g_2 as the downstream callback. It then posts a c_2 runnable carrying this, the callback, the payload, and tag 17 for failure or 16 for response.

The interface, call and response types are being renamed to http.AsyncCallback, Call2 and CallResponse, so this class has to switch to them in four places. The implements clause moves from h40.g_2 to http.AsyncCallback. The two method signatures use Call2 and CallResponse so they still match the interface with @Override. The cast of primary becomes a cast to http.AsyncCallback. The s0_2 import is replaced by imports for Call2 and CallResponse. I could keep h40.g_2 as an alias, but mixing old and new names would leave casts and signatures out of step. The h40.m cast and the c_2 dispatch stay exactly as they are, and so does the comment about the tags.

Other places probably need a look: whatever builds a TaggedHolder with primary set to the old callback type, and c_2 itself, which likely casts its callback argument. A test should check that a response reaches the wrapped callback through the h40.m executor with tag 16, and that a failure reaches it with tag 17 and the same Throwable.